The barcode render action can run without a draw control, with a file path given instead. In that case the symbol should be written to that file as an image that other tools can open and scan. The existing barcode tests only read what is painted on the page's draw control, so nothing checks the saved-file case. A break there, such as an empty file or an unreadable image, would go unnoticed. I want a test that checks a saved Code 128 and a saved QR symbol both decode back to their values.

The test class has a read() helper that takes the bitmap of control 7's image, copies its pixels with a margin, and hands them to zxing. It is tied to the draw control, so it cannot check anything that only reaches disk. I will split it. The instance read() will pass that control's bitmap to a static read(Bitmap) that does the decoding. The existing tests keep the same behaviour, and a bitmap loaded from a file can go through the same path. The margin handling stays shared. That matters because the comment says zxing's Data Matrix detector looks from the centre.

For the new test I call page.form.renderBarcode directly with page.action(...). The value is quoted, the type comes next, and the file path is a quoted string under the application's files directory from RuntimeEnvironment. The result target is CTRL(2). Where the draw control would otherwise go, the arguments are zeros. I am reading that as "no draw control", but I should check it against the action's parameter layout before relying on it. I loop over two symbologies, type 2 with "SAVED-128" and type 8 with "saved qr". That covers both a linear and a matrix writer, and the lowercase letters and the space in the QR value check that the text survives the round trip.

The check reads the whole file with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray. Then it asserts that the zxing text equals the input. Decoding through BitmapFactory makes sure the file is a real image, not just that it exists. The names are ".bmp", so whether Robolectric's graphics mode decodes that format is the first thing to confirm when running it. The new imports for BitmapFactory, RuntimeEnvironment, File and Files follow from this.